JsonCallback exposes its cache hooks under the names setCacheKey and setCacheSaveTime, yet each one takes no argument and returns a value. Anyone overriding them in a request callback reads them as setters and gets confused about what to implement. The hooks should carry getter-style names that match what they do. Every existing callback override should keep compiling and behave exactly as before.

Today the abstract JsonCallback defines setCacheKey() returning a String, null by default, and setCacheSaveTime() returning a long, 0 by default. These are plainly queries the networking layer asks the callback, not mutators. Across the app, anonymous JsonCallback subclasses override setCacheKey() only to return super.setCacheKey(). That happens in LoginPresenter's loginByPassword, the WeChat and QQ token calls and the isRegisteredUrl check, and in the other presenters and views. The misleading name is the whole problem. I'm renaming the hooks to getCacheKey() and getCacheSaveTime() and leaving the return values alone. I'm not keeping the old names as deprecated aliases, because keeping both would leave two override points that could drift apart.

Because these overrides carry @Override, any I miss will fail to compile instead of turning silently into a dead method. That makes the rename safe to carry across every caller. In LoginPresenter I change all four anonymous callbacks to override getCacheKey() and delegate to super.getCacheKey(). Whatever inside the networking client reads these hooks, probably near NetworkClient, still needs a look so it calls the new names. Otherwise a subclass that returns a real key would be ignored. A test should check that the default getCacheKey() is null and getCacheSaveTime() is 0, and that a subclass override is what the client actually uses.